During profile setup, the avatar step does not work: choosing "gallery", picking a picture and confirming the crop should make that picture the user's avatar, but the result of the picker or the cropper never reaches the code that handles it. The avatar step is also untested. The end-to-end setup test uses a profile that already has an image, so it never shows this step. I want a picked and cropped picture to become the avatar, and I want the setup test to walk through that path so that it cannot break again without notice.

The helper that registers an activity-result contract with a live-data `Observer` passes every result straight to `observer.onChanged(result)`. That works when the observer exists only to receive results. It goes wrong when the same object also observes live data for other events and implements `ActivityResultCallback` to get its results. The image step's gallery and cropper launchers probably register an observer of that dual kind. Its `onChanged` belongs to the live-data side, so a returned gallery URI or crop result is handled as the wrong kind of event and never becomes the avatar. The helper's own comment still says that the observer gets every result, which matches this behaviour.

The fix belongs in the helper and not in each call site. When the observer is also an `ActivityResultCallback`, the helper hands the result to `onActivityResult`. Otherwise it keeps calling `onChanged`, so existing plain observers behave as before. The other option is to split every such observer into two objects at the registration sites. That spreads the same rule across fragments and leaves the helper open to the same mistake later. The cast to `ActivityResultCallback<O>` is unchecked, but the object is registered for exactly that contract's output type, so the cast only needs a suppression. The KDoc needs to describe the new routing.

Nothing in the suite exercises this path. The profile fixture in `ProfileSetupTest` includes an `image_url`, so setup probably skips the avatar step and lands on notifications first. I will remove `image_url` from the fixture so the image page comes first. The test then clicks `avatarButton`, takes the latest `AlertDialog`, and picks the list item at position 1, which is presumably the gallery entry. It checks that the started intent is `ACTION_GET_CONTENT`. Then it writes a small real PNG into the cache directory and feeds its URI back as the picker result. The next started activity should be the cropper. The test answers it with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, idles, and asserts that `imageViewModel.avatarPath` equals that URI. Only after that does it press the primary button and continue into notifications, role and start number as before.

The extra page shifts the pager. The later check that a wrong start number keeps the user in place currently asserts `currentItem == 2`, and that index is now off by one. Comparing the fragment instead, with `assertSame(startNumber, page())`, states what matters and no longer depends on how many steps come before it. Edge cases to think about are a cancelled picker or cropper and a crop result carrying an error. None of those go through the callback path the test drives, so they may still need a look later.

The test should pin down the whole chain: the dialog offers the gallery, the picker intent is right, the picker result launches the cropper, and the crop result reaches `avatarPath`. If the helper ever routes results to `onChanged` again, the final assertion on the avatar path fails.